On the exchange (补贴/convert) home page, a carousel banner whose `to_type` is 4 is meant to open the subsidised goods detail for the goods the banner points to. Today it opens the wrong goods because the wrong id is passed. Banner taps should lead to the goods the operator configured, and the hospital-jobs test should cover this. The test should also check that the doctor page's "更多" row is actually visible before tapping it.

In ConvertListAdapter, the banner click handler sends `to_type` "4" to `IntentUtils.IntentToConvertGoodsDetial`, but it passes the banner's `banner_id` instead of its `to_id`. The other branches, such as `to_type` "1", already use `to_id` as the target. So the detail page gets the banner's own id and shows the wrong goods, or none. The fix is to pass `to_id` there, in line with the neighbouring branches. I don't want to change the mapping inside IntentUtils, because the "1" case shows that callers are expected to hand over the target id themselves.

In HospitalJobsTest, after the exchange home loads, I'll click `R.id.rollPagerView` and take the next intent. The test should check that the intent targets ConvertGoodsDetailActivity and that `goodsId` equals "101", which is presumably the fake banner's `to_id`. I still need to check that the fake response gives the banner a `banner_id` different from 101, so the old behaviour would fail. In the same test, the "更多" row is clicked blindly. I'll assert that its height is greater than zero first, so a collapsed or hidden row is caught rather than clicked through.